Several helpers in the string utility class give wrong results. Unescaping XML entities turns double-escaped text such as "&amp;#10;" into a newline instead of the literal "&#10;". Extracting the code from a short link fails when the link's prefix differs in letter case from the configured prefix, even though such links are otherwise handled. The SHA-1 and SHA-256 helpers can fail for input with characters outside one byte per Java char. All three should return the correct value for these inputs.

Both unescape routines, the replaceAll chain and the replaceLiteral sequence, turn "&amp;" into "&" before they handle "&#10;" and "&#13;". A string that legitimately contains "&amp;#10;" is therefore decoded twice and becomes a newline. The usual rule is to decode the ampersand entity last, so its output is never scanned again. All other entities except "&#10;" and "&#13;" already come before it in both methods, so moving the "&amp;" step to the end of each chain is enough. A test should check that "&amp;#10;", "&amp;#13;" and "&amp;lt;" come back as "&#10;", "&#13;" and "&lt;", and that plain "&amp;" still becomes "&".

For short links, the code runs link.split(getShortLinkPrefix()) after isShortLink, and the comment says it expects exactly two pieces. That split is case-sensitive. I think isShortLink accepts other casings, so the split returns one piece and no code comes out. Splitting with a CASE_INSENSITIVE Pattern keeps the code's own case while matching the prefix in any case. I need to confirm java.util.regex.Pattern is imported. The prefix is still read as a regex, so I should look at whether it can contain metacharacters. A test should use an upper-case prefix and a mixed-case code.

The hash helpers call md.update(bytes, 0, source.length()). The existing comment assumes one byte per char, but String.length() counts UTF-16 units. A surrogate pair probably becomes a single '?' byte, so the array is shorter than the given length. The update then throws, and the catch only prints the stack trace. Hashing the whole byte array fixes this and gives the same digest wherever the lengths already matched. A test with an emoji should get a valid hash, and ASCII input should hash as before.